Permission checks in the camera click listeners compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers have to know the platform's magic value. The checks should say "granted" by name, so they read clearly without that comment.

In CameraPermissionClickListener2, the CAMERA check compares ContextCompat.checkSelfPermission against the literal 0. The comment above it says that 0 counts as granted, and that any other result requests the permission without opening the camera on that click. The behavior is right, but the literal only means something if you remember the platform constant. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import here. Then I'll drop the "0 counts as granted" part of the comment and keep the note about requesting and not opening the camera.

The same pattern appears in the other camera listener, in the activity's location checks, and in CitizenOutReachDetailsActivity, so I'm cleaning them up together. Where a permission is still passed as a raw string, I'll switch it to Manifest.permission. Since PERMISSION_GRANTED is 0, behavior shouldn't change. A test would confirm that granted permission sets isCameraPermGranted and that denied permission requests CAMERA.